The getters on the diagram Shape tag do not return what was set. Calling getType, getFlow, getAssociation, getMessage, getSequence, getRelationship or getActivityFlow after the matching setter gives back nothing. getMultiplicity never returns the Multiplicity that was passed to setMultiplicity. Anything that reads a shape's properties back, such as a parent tag, a page or a test, sees empty values even though the JSON output is correct. Each getter should return the value its setter received, and getMultiplicity should return the same Multiplicity instance. After destroy, no value from an earlier use of the tag should remain.

Every getter in Shape reads json.get("propName"). Nothing is ever stored under that key, so each one returns null. getMultiplicity casts that null to Multiplicity, which does not fail but is just as useless. The same placeholder key appears in sibling tags such as Gesture, Shadow, Segment, ScrollSettings, Source and Gradient, so I am fixing the pattern across all of them. For the plain Object properties, the fix is to read the key the matching setter writes: "type", "flow", "association", "message", "sequence", "relationship", and "ActivityFlow" for getActivityFlow. That last key has a capital letter, so I want to confirm it matches the key setActivityFlow actually writes.

Multiplicity cannot be handled by correcting the key. setMultiplicity stores super.json(multiplicity) in the map, not the object itself, so even json.get("multiplicity") would not give back a Multiplicity, and the cast could fail. I will keep a private multiplicity field, assign it in setMultiplicity next to the existing map write, and have getMultiplicity return it. The map entry stays as it is, so the serialized output does not change. Other tags with a typed child that is stored in converted form need the same handling: SubProcess for events, TargetDecorator for shape, and Tooltip for alignment.

Tag handlers can be pooled and reused, and destroy already replaces json with a fresh map rather than clearing it. The new field has to be reset there too. Otherwise a reused Shape would hand back the Multiplicity from an earlier page. A test should call each setter, then the matching getter, and expect the same value back. It should check that getMultiplicity returns the identical instance that was passed in. It should also check that after destroy both getMultiplicity and the map-backed getters return null.